The money record screen misbehaves in three ways. When the server answers with an error code that is neither a success nor "-100", nothing happens: the loading dialog stays up and the user gets no message. It should close the dialog and show "服务器连接失败". Loading the next page jumps the list back to the top, so the user loses their place. It should stay where it is, with the new rows appended below. A pull-to-refresh should empty the list at once. Today, if the reload fails, the old rows stay on screen even though the data behind them is gone.

Take the record fragments, two and three as examples. The loading dialog is closed only in onFailure and when message 111 is handled, and only a positive error code sends 111. A reply such as "97" therefore leaves the dialog up, and no toast is shown. On each page the 111 handler builds a new Myadapter over mls and calls setAdapter again. Resetting the adapter is what throws the ListView back to position 0 after a load-more. The refresh path calls mls.clear() without telling the adapter. So the ListView keeps its old count until a reply rebuilds things, and after a failed reload it never does. The list is then out of step with its data, which ListView probably objects to on its next layout.

I could keep rebuilding the adapter and restore the scroll position by hand. The simpler fix is to create the adapter once over mls, set it on the list only while the list has none, and rely on notifyDataSetChanged. The list then keeps its position as rows grow. After mls.clear() I also notify, guarded on the adapter existing, because a refresh can run before any page has arrived. I dismiss the dialog as soon as onSuccess is entered, so every reply closes it. For codes other than positive and "-100", I show the failure toast. The same treatment probably belongs in FragmentMoneyRecord1, which the test drives, and that still needs a look.

The test should pin down several things. A refused reply leaves no dialog and shows "服务器连接失败". Scrolling to the last row of lv_money_record loads another page, bringing the count to 12, while the first visible position stays above 0. Then, with the server down, a drag on pf_invest_going drops the count to 0 at once and leaves no dialog behind.